The byte-decoding branches of DataTypeUtils (the date, datetime, hex-string and version types) are cluttered with explicit int casts on every byte before masking or hex conversion. These casts add nothing: the results would be the same without them. They make the packing arithmetic harder to read and check, and they trigger redundant-cast warnings in the IDE and static analysis. The decoding code should be tidied so each expression shows only the masking and shifting that matters. Every decoded string, including dates, padded datetimes, hex output for negative bytes and version numbers, must stay exactly as it is today.

Today each branch of the decoding method reads bytes from `data` with expressions such as `(int) data[1] & 0xFF`, or `((int) data[0] & 0xFF) + 2000`. The TYPE_DATE and TYPE_DATE2 branches unpack a 16-bit little-endian value into a 7-bit year offset, a 4-bit month and a 5-bit day. TYPE_DATETIME2 and TYPE_DATETIME read six single-byte fields in opposite byte orders. TYPE_DATETIME3 builds a 16-bit year and a 16-bit milliseconds field from pairs of bytes. The hex branch calls `Integer.toHexString((int) data[i])`, and the version branch masks two bytes into `x` and `y`. The small `main` routine at the bottom prints the encoded bytes in the same cast-heavy style.

The casts are noise. In Java, any arithmetic or bitwise operator on a `byte` already promotes it to `int` and sign-extends it. So `(int) data[0] & 0xFF` and `data[0] & 0xFF` are the same expression, and the mask is what turns a signed byte into 0–255. Likewise `Integer.toHexString` takes an `int`, so passing a `byte` widens it with the same sign extension the cast performs. That detail matters, because the hex branch depends on it: the comment there explains that a negative byte yields eight digits such as "ffffffab", and only the last two are kept after the "0000" prefix. Dropping the cast keeps that widening exactly, so the output is unchanged.

I'm going to delete the casts and the now-pointless parentheses around them, and touch nothing else. I could rewrite the unpacking with `Byte.toUnsignedInt` or a shared helper for reading little-endian shorts. That would be a bigger edit to arithmetic that is currently correct and commented. It would also be harder to check against the comments, such as the one saying 0x506F gives 40+1980, month 3, day 15. Keeping the shift-and-mask form means each line still lines up with the packing it undoes, just without clutter. The `format(...)` padding, the string concatenation, and the second-from-milliseconds division in TYPE_DATETIME3 stay as they are.

I need to keep the mask wherever it sits now. In the month computation for TYPE_DATE, `(data[1] & 0xFF) << 8` must keep the mask before the shift. Otherwise a high byte with its top bit set would sign-extend into the upper bits. After `>> 5 & 0x0f` the result would still be right, but I won't rely on that. The year computations apply `& 0xFF` before `>> 1`, and that order must also stay, so a byte like 0x82 still gives 65 rather than a negative number. In TYPE_DATETIME3 the high byte of year and milliseconds is masked before being shifted left by 8, and that stays too.

Nothing outside this method should need changing, since no signatures or return values move. The `main` println gets the same cast removal so the file reads consistently. It should still print the same hex pair for the "33312" encoding.

A test should fix the current outputs before and after the edit. It should check that TYPE_DATE decodes bytes {0x6F, 0x50} to "2020-3-15", and that TYPE_DATE2 decodes {0x20, 0x82} to a year above 2000 with no negative parts. For the two datetime layouts it should check zero-padding of single-digit fields. For TYPE_DATETIME3 it should check a year above 255 and a milliseconds field above 32767, to exercise the high bytes. For the hex type it should check that a mix of 0x05 and 0xAB renders as "05" and "AB". For TYPE_VERSION, {1, 5} should still decode to "V1.05".